Job tests that open the booking list on the home page are unreliable. They turn the card pager to the booking list page as soon as that page appears. The home page then scrolls back to the current flight shortly after its page count changes, and the test ends up on the wrong page. The tests need to land on the booking list page every time.

Today the flight monitor and add-PNR job tests wait until the pager adapter holds a HomePageBookingListItem. Then they call setCurrentItem on the card_view_pager ViewPager2 directly. The home page has a delayed behaviour: 500 ms after its page count changes, it scrolls back to the current flight. If that delay fires after the test's setCurrentItem, it undoes the test's turn. Later steps then look for views such as add_booking on a page that is no longer current.

I'll add a shared step to the test support class that starts the legacy app. It lets the main looper run past that delay, a full second to leave margin, and only then turns the pager to the requested index without smooth scrolling. An alternative is to have each test poll until the pager's current item matches. That would still race the delayed scroll, and the same logic would be repeated in each test. Putting it in one place documents why the wait exists. Both tests should switch to this step, and the add-PNR test then no longer needs its ViewPager2 import. The add-PNR test itself already checks the outcome: the booking list page's add_booking view is found.